The J25 check on the cart, an item in stock alongside a sold-out one, only queries the cart view model directly. It checks which items are enabled, the selected count and the total price. It never looks at the cart screen a shopper actually sees, and it never checks what reaches checkout. A sold-out wine could still show up in the displayed total, or be passed on to the checkout screen, and this test would not catch it. The test should instead use the real cart screen. It should confirm that the shown total and item count leave out the sold-out item, and that pressing checkout opens the product checkout with only the in-stock item at its quantity.

Right now j25 adds a Grand Cru at quantity 2 and a sold-out Shiraz to CartRepository. It then builds a CartViewModel, observes CartState until the state arrives, and asserts that the Grand Cru is itemEnable and the Shiraz is not. It also expects getSelectedCount to be 1 and getTotalPrice to be 96.0. That tests the view model's bookkeeping, not the journey. Nothing checks that the screen renders those numbers or that the checkout button sends only the enabled items on. The test's doc comment talks about ticking, which is a view-model detail. What matters to the user is that a sold-out item is left out of both the total and checkout.

I'll drive CartActivity through the same Screens helpers the other journey tests probably use. I open it with an Intent and wait until the Grand Cru's title appears in Screens.texts(cart), which shows the list has loaded. A short backend.runFor(200) then gives the total row time to update after the items bind. Keeping the view-model calls next to the screen checks would be redundant and would couple the test to internals, so I drop CartViewModel and CartState from this test. Whether those imports are still used elsewhere in the file still needs a look.

The assertions read the formatted text, "$96.00" in totalPriceTextView and "1 Item" in totalItemCheckout. This pins the singular wording and the currency formatting. Since the Grand Cru is quantity 2, the "1 Item" string suggests the count is per line rather than per unit. That is worth keeping in mind if the expected text ever looks wrong. Next I click checkoutButton and read the started intent with Screens.started. Its component must be CheckoutProductActivity, and its "dataKey" Cart extra must hold exactly GRAND_CRU at quantity 2. Comparing the list of id-and-quantity pairs catches both a leaked Shiraz and a wrong quantity.

I need the CartActivity import, and I keep the Grand Cru template in a local so I can match on its title. The wait condition depends on the title being rendered as text. If the title is empty or truncated, waitFor would time out, so the fixture's title probably needs to be distinctive.